On the city store detail page, a store order that fails on the network (except one specific interrupted-connection error) leaves the order button disabled, so the user can't try again. A failed default-address load also retries silently forever. Failures should let the user retry and show a notice.

Right now `submitOrder` disables `createOrderButton`, and only `onSuccess` enables it again. In `onError`, the only action besides logging is to resend the whole order, and only when `error.toString()` equals the exact "com.android.volley.NoConnectionError: java.io.InterruptedIOException" text. Any other failure leaves the button disabled, and the dialog can't be used again. I'm keeping that one retry path so its behaviour doesn't change. Every other error now re-enables the button, so the user decides whether to tap again. Resending automatically on all errors could book the order twice. I'll also update the doc comment on `submitOrder`.

The address request's `onError` calls `loadDefaultAddress()` again with no limit, which keeps the network busy if the failure persists. I'm replacing that call with the same "网络状况不佳，请重试。" toast used on the other screens. The test should take the network down, tap 确定, assert the button is still enabled, bring the network back, tap again, and expect `ConfirmActivity`.